Several composable lambda classes, ItemContent among them, cast an expression that is already a `Composer` back to `Composer` before using it. These casts do nothing, clutter the code and draw IDE warnings. They should go, with behaviour unchanged, so the skip checks and group handling are easier to read.

In `ItemContent.invoke`, `composerArg` is cast to `Composer` once and stored in `composer`. After that, the skip check assigns `composerImpl = (Composer) composer`, and both icon branches bind `group = (Composer) composer`. The local is already typed `Composer`, so each of those casts is an identity cast: no runtime check, no behaviour. Keeping the first cast from `Object` is necessary because `invoke` receives untyped arguments. Only the later, repeated casts are redundant.

I could also fold `composerImpl` and `group` into `composer` itself, but that would change more lines and blur the separate roles the code gives those names. So I'll only drop the casts. The same pattern appears in ListContent, ContentLambda3, TextContent, TextFieldContent, ItemsList and TextLambda, and probably elsewhere, so I'll sweep those too. A test has little to pin here beyond compilation. Existing composition tests should still show skipping when `(changed & 3) == 2` and distinct replace groups for the with-icon and without-icon cases.